Every load that starts a background read builds a brand-new thread pool that is never shut down. Under heavy scrolling or repeated loads, idle threads pile up, wasting memory and possibly exhausting the process's thread budget. Loads should share a bounded set of worker threads for all instances. The task's data key should also be known from the moment the task is queued, not only once it starts running.

Right now the load path computes CPU_COUNT and MAXIMUM_POOL_SIZE inline and calls task.executeOnExecutor with Executors.newFixedThreadPool(MAXIMUM_POOL_SIZE) every time. Each call creates a fresh pool that runs one task and is then abandoned. Fixed-pool threads don't time out, so nothing ever reclaims them, and the thread count grows with every load. The fix is one static ExecutorService, sized as availableProcessors() * 2 + 1 like today, which every FileCacheWork instance reuses. I'm keeping a fixed pool with the existing formula so the pool size stays as it is. I'm not creating a pool per instance, because instances would then leak pools the same way. I'm also not switching to AsyncTask's default serial executor, because that would serialize reads that currently run in parallel.

With a shared queue, a task can sit pending for a while before doInBackground runs. So I'll set task.datakey on the caller thread before queuing. Anything that inspects the task while it's still queued, such as attachment or duplicate checks, then sees the key. doInBackground still reads params[0] and writes it to that same field, so the value stays consistent. I'll also copy FileCacheWork.this.fileCache into a local at the start of doInBackground, so one run works against a single cache reference even if the field is reassigned partway through. A test should show that many loads keep the thread count bounded, and that the key is readable on a queued task.